The click listeners in the feedback, picker and album screens copy their own fields into local variables at the top of onClick, such as feedBackActivity and dialog, and then use only the copies. This adds noise and makes the handlers harder to read. They should use their fields directly, and behaviour must not change.

In FeedBackGalleryClickListener.onClick, this.activity and this.dialog are copied into locals named feedBackActivity and dialog before anything runs. Every later statement except the ImagePos extra, which uses i, and the flag goes through those copies: the tap sound, dismissing the dialog, calling cancelExport when isExported is set, and building the GalleryActivity intent with ImageList and TemplateVideo. The fields never change during the call, so the copies add nothing. I'll drop them and refer to activity and dialog directly. The local i for position I'll leave as it is, because it has a different name and that is outside this cleanup. The order of statements, the extras and the 67108864 flag all stay the same.

The same pattern appears in the music, dismiss, album-file and text-picker listeners, and probably in others, so I'm applying one rule everywhere. In FeedBackMusicClickListener, the new dialog listeners take activity directly. In AlbumFileClickListener, requireNonNull now checks adapter itself. There is no new logic to test. An existing click test that checks the started intent's extras and flag, and that the dialog is dismissed, should still pass.